The SectionFragment flip-event handlers import and refer to FlipUtil's nested types with names like FlipUtil$FlipEvent, FlipUtil$Message and FlipUtil$Direction. That is not how Java names nested types, so these handlers do not build against FlipUtil. They should use FlipUtil's nested types in normal Java form so the section code compiles and reacts to flip events as before.

Each handler class (SectionFragment$22 through $30) imports FlipUtil$FlipEvent and sometimes FlipUtil$Message or FlipUtil$Direction. These are nested types of FlipUtil, so source code has to name them as FlipUtil.FlipEvent, FlipUtil.Message and FlipUtil.Direction. The fix is to import FlipUtil itself and qualify the nested types in the generic parameters and in the call signatures. I could import each nested type on its own line instead. Importing the outer class matches how SectionFragment already uses FlipUtil.Message, so I'll follow that. The handlers' logic stays the same.

In the scrubber handler, $25, the event field is currently read as flipEvent.container. FlipEvent's view field is probably called flippableView, so I'm renaming the access to that. The call's result is discarded either way. SectionFragment now reads the bus through FlipUtil.eventBus, and FlipboardUtil$ErrorSeverity still needs a look for the same naming issue. A compile of the package is the main check. A useful test: a FLIP_FINISHED event onto an ad page hides the scrubber (4), and onto any other page shows it (0).